The category child row provider overrides its base-class and EventBus methods through one-letter names: j, i, c, n, q and e. These names no longer match the library APIs the project builds against, so the provider breaks. The row should keep working the same way against the real library methods: supply its layout and view type, bind the row, and on a tap record the selection, post it and refresh the list.

Right now CategoryChildProvider overrides j for the layout, i for the view type (1, which has to match what CategoryNodeAdapter.B1 returns for ChildCategoryBean), c for binding and n for clicks. The click handler posts through EventBus.getDefault().q and refreshes through e().notifyDataSetChanged(). Those short names do not line up with the node-provider API we build against, which has getLayoutId, getItemViewType, convert and onClick, or with EventBus's post and the provider's getAdapter. Sibling code has the same problem: CategoryParentProvider, LuckyDialogFragment's SVGA callbacks, PhotoListBrowseActivity's adapters and delegates, and JsBridge's Rx calls. So I'm renaming the whole set together rather than adding shim methods. Shims would leave @Override pointing at nothing.

This is a pure rename and behaviour has to stay exactly the same. The binding logic isn't touched, including the local that shadows the childCategoryBean field. In onClick the super call comes first. Then the field is assigned before the post and before the full notifyDataSetChanged, so the rebind highlights the new child and clears the old one. The view type stays 1. B1 in the node adapter probably needs a look to confirm that the 0/1 pairing still holds. A test should tap a child and check three things: exactly one ChildCategoryBean event is posted, only that row is highlighted afterwards, and the row uses item_category_child.